The null guards on `CouponEntity`'s non-null setters and constructor call `Intrinsics.b(...)`. That is an unclear single-letter method, and it probably does not exist in the standard Kotlin runtime library. Several Dagger factory classes have the same problem, and some call `kff.b(...)` instead. These guards should call the Kotlin runtime's named parameter null check. Then the project builds against the ordinary Kotlin library, and a reader can see straight away that each call rejects a null argument and reports the argument's name.

In `CouponEntity`, each setter for a non-null field passes its argument to `Intrinsics.b` with the label "<set-?>" before delegating to the matching `realmSet$` accessor. Those fields are `alphaNumericId`, `description`, `classification`, `id`, `expiry`, `validEndDate` and `validStartDate`. The eight-argument constructor guards its seven reference parameters the same way, each under its own name, before the `RealmObjectProxy` check and `realm$injectObjectContext()`. The `int redemptionsLeft` parameter gets no guard. The intent is clearly a parameter null check, but the name `b` says nothing. I can't rely on a method by that name existing in `kotlin.jvm.internal.Intrinsics`.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)`. It is the documented runtime helper for exactly this job: a non-null parameter check that reports the parameter name. I keep every argument exactly as it is, including "<set-?>" for the setters and the per-parameter names in the constructor, so any failure message still names the same thing. I don't want to swap in `Objects.requireNonNull` or Dagger's `Preconditions.checkNotNull`. Those are also close at hand, and the factories already use the Dagger one. But the guard is meant to carry Kotlin's parameter-null semantics and naming, and mixing helpers would make the intent less clear. I don't know exactly what the old `b` threw, so I make no claim that the exception type is unchanged. What matters is that the argument name stays in the failure.

The call sites keep their order. In the constructor, all seven checks still run before `realm$injectObjectContext()` and before anything else touches the fields. So a null argument fails before the Realm proxy is set up. In the setters, the check still precedes the `realmSet$` call, so a null is never written into the managed object. I only touch setters that already had a guard. I add none elsewhere, because nullable fields must keep accepting null.

The same replacement is needed across the Dagger factories, such as `ProvidesUseCaseFactory`, `ProvidesUrlHelperFactory` and `ProvidesTypefaceFactory`, and the `unnamed` package factories. Those last ones call `kff.b`, which is equally unclear. They need an added `import kotlin.jvm.internal.Intrinsics;`, since they didn't reference that class before. In each factory the guard stays ahead of the cast and the `Preconditions.checkNotNull` call, so a null from the provider is rejected under its own parameter name. I'll search the project for any remaining `Intrinsics.b` or `kff.b` calls to be sure none are left.

A test should check that each guarded setter rejects null and that the failure carries "<set-?>". It should also check that the constructor rejects null for each of its seven reference parameters with that parameter's name, and that valid values still reach the `realmSet$` accessors. For the factories, a provider returning null should fail with the named argument, and a real instance should be returned unchanged.